The ticket job tests cover only the easy paths, so real failures go unnoticed. Saving a ticket to PDF is tested only for a download that succeeds. Nothing checks what the user sees when the download fails, or that a half-written file does not stay behind. The photo preview test opens the preview screen directly instead of going the way a user does, through the document editor and the gallery. The archive test only checks an empty archive, not a history long enough to load in pages. I want each of these to be exercised the way a user meets it.

The PDF test now clicks saveToPdfButton, waits for one enqueued request, writes the fetched bytes into the destination and checks the open and share intents. It ends by asserting a single request. So it never covers a failed download. I want the test to start with a failure. It finds the first request id, marks that request STATUS_FAILED on the shadow DownloadManager, and sends ACTION_DOWNLOAD_COMPLETE with that id. Then it advances the main looper clock by 15 seconds, because the code is meant to wait out a timeout on the looper before giving up. After that the latest toast should read error_ticket_download, and the destination file of the failed request should not exist. The app code probably needs to change so it behaves this way. I still have to check how the receiver and the timeout are wired. After the failure the user retries, so the success half now picks the last request id instead of the first, and the final count becomes 2.

I use idleFor on the shadow main looper rather than a real sleep. It keeps the test deterministic and ties the timeout to the looper clock, which is how the code should schedule it. If the code used wall-clock time instead, this test would expose that, and that is the point.

The photo preview test builds ImagePreviewActivity from getImagePreviewIntent with a file URI. That proves the screen renders, but not that the document editor ever gets there. I'll log in a new user and open the editor through Navigation.subscreen with DocumentParams holding no document and PASSPORT_RF. Then I press documentPhotoButton and pick the "Выбрать из галереи" item in the bottom card. The clickable element may be an ancestor of the TextView, so I climb parents until one is clickable. To find the item I need a small recursive helper that walks the decor view tree.

The gallery's answer goes through receiveResult with a file URI to a PNG in the editor's filesDir. I deliberately avoid a copy, because a content:// copy would need java.io opened to Robolectric on the JVM. Tapping photoImageView should then start the preview. I build the preview from the intent that was actually started and assert its data equals the photo URI, then keep the existing drawable and back-button checks.

The archive test only waits for emptyDataTitle. I'm replacing it with one that logs in as ivanov@example.org, whose history on the test backend should hold 12 past trips, newest first, 10 to a page. A w400dp-h640dp qualifier keeps the screen small enough that the second page does not load before any scrolling. The test waits for 10 items, passes the debounce, and checks that no extra load crept in. The first row must show "061Г", "МОСКВА", "КАЗАНЬ" and "Билетов: 1". Scrolling to position 9 should load up to 12. Row 11 must show "756А", "САНКТ-ПЕТЕРБУРГ", "МОСКВА" and "1690 ₽", and the assertion prints the row's texts when it fails.

Edge cases to watch: the request-id scan over 0..99 has to find both requests. The toast read goes through idleUntil, since the toast may post after the timeout. The deleted-file check uses the failed request's own destination, not the retry's. The paging test depends on the backend data and on the debounce behaving as AppDriver expects, so I should confirm that the list and texts helpers already handle the archive screen's views.